After sharing to the Facebook wall, the app always shows "Posted to Facebook", even when the post fails. Users should see a clear failure message instead. The progress dialog should still close either way. This applies to every Connect screen that shares to the wall.

Right now WallPostListener only overrides onComplete. That method cancels mProgress on the UI thread through mRunOnUi and shows the success toast no matter what the response holds. The Graph API can answer with an error body, and that still reaches onComplete, so the app reports success when nothing was posted. onFacebookError is not overridden here, so whatever BaseRequestListener does with it runs instead. That probably leaves the dialog open and gives the user no feedback.

I'll move the UI work into one helper that takes a success flag. That way mProgress.cancel() runs on every path and only the toast text changes. In onComplete I parse the response as JSON and treat the post as successful only when there is no "error" key. A response that doesn't parse counts as a failure. onFacebookError also goes through the helper, with failure. The same listener is copied into the other Connect activities, so each one needs the same edit. Nearby comments that say onComplete closes the dialog need updating too. Tests should cover a normal response, an error body, unparseable text, and a FacebookError, and check that the dialog is cancelled and the right toast shows in each case.